Our screen-navigation code reaches the ARouter library through single-letter names (com.alibaba.android.arouter.a.a, with calls like a.c().a(path)). Nobody can tell what these calls do without digging. They also do not match the library's documented entry point, ARouter.getInstance(). Navigation, dependency injection and service lookup should all go through the library's public ARouter API. That keeps the code readable, lets it build against the published library, and keeps it working across library updates. Every screen must keep opening exactly as it does today, with the same routes, extras and request codes.

In this toolbar click handler, every action opens a screen through a.c().a("/MoudleSetting/…").navigation(). The class is imported as com.alibaba.android.arouter.a.a. It is unclear what c() and a() stand for, and nobody reading the code can match them to the library's documentation. The same pattern appears elsewhere: fragments, the debug activities, the skin activity and the settings activity all use it. One settings activity calls a.c().e(this). Its CustomSettingActivity$$ARouter$$Autowired syringe calls a.c().g(SerializationService.class). The need is to move every caller onto the public launcher class, com.alibaba.android.arouter.launcher.ARouter, so the calls read as what they are and rely only on documented API.

The mapping is one-to-one. a.c() becomes ARouter.getInstance(), and a(path) becomes build(path), which returns a Postcard. The Postcard calls that follow stay unchanged: withBoolean, withInt, navigation(), and navigation(activity, requestCode). e(this) becomes inject(this), and g(Class) becomes the service-lookup overload navigation(Class). I could add a small helper in our own code that wraps the router. That would hide one unclear name behind another of ours, and ARouter.getInstance() is what the rest of the ecosystem expects to read. So I replace the calls directly, file by file, and change only the import and the call expressions.

The edge cases are about what must not change. In this file, onClickBulb and the auto-collecting variant both pass "extra_show_warning" as true. The auto-collecting overloads for the bulb and survey mode still show the monitorAutoCollecting toast and skip navigation when collection is running. The laser-to-point handler still returns early when ProgramConfigWrapper reports robot mode. onClickCooperation still returns true after navigating. Every route string has to survive character for character, including the existing "MoudleSetting" spelling. Correcting it would silently break routing, because the path must match whatever the target activities register, and that needs a separate look before anyone touches it. In other files the request codes matter. COLLECT_POINT_REQUEST_CODE, REQUEST_CODE_GNSS and 123 must still reach navigation(activity, code), or onActivityResult handling will stop firing.

Beyond this file, every other file that imports the short class needs the same swap. I still need to search the project for remaining references to com.alibaba.android.arouter.a.a and for bare a.c() calls, since a leftover import will fail to resolve. The CustomSettingActivity syringe needs the navigation(SerializationService.class) form. The injection call in CustomSettingActivity needs inject(this), or checkedId will stop being filled from the intent. Probably the router's initialisation in the application class uses the same short names too, and it has to move to the public API in the same pass.

For verification, the build itself is the first check: no file should still reference the old class. Beyond that, a test should pin down what each handler does. onClickBulb should produce a Postcard with path "/MoudleSetting/BulbActivity" and extra_show_warning set to true. The auto-collecting overloads should not navigate when their flag is true. The laser-to-point handler should not navigate in robot mode. Opening CustomSettingActivity with a checkedId extra should still populate that field after injection.